SecurityPermissionDialog inflates its content layout by a bare numeric resource ID instead of a named reference. The number says nothing about which layout is meant, and it can silently point to the wrong resource when IDs are regenerated. The dialog should refer to its layout by name.

In createContentView, SecurityPermissionDialog calls DataBindingUtil.inflate with the literal 2131492971, the frame layout as parent, and attachToParent false. The null-check message beside it already names R.layout…tion_perm. In DataBinderMapperImpl, that same number maps to CardListBinding, which confirms the intended layout is dialog_location_perm. I am switching the literal to R.layout.dialog_location_perm and importing com.talrovan.heimlich.tool.R. I am not adding a local constant, because the generated R field is the single source of truth and a new constant would just hard-code the number again.

Sibling dialogs get the same treatment: LoadingDialog, EmptyFileDialog and OpenPermissionDialog, including their string and color lookups. The binder mapper's cases must also use R.layout names so the inflate ID and the mapper case cannot drift apart. A few mapper cases, such as 2131492979 and 2131492968, are not being converted here. Behaviour should not change. A test should inflate this dialog's content view and check that it produces a CardListBinding rather than throwing the mapper's "No binding for layout" error.